The click handling for emoticon rows checks its arguments and lateinit fields through calls to an unclearly named helper, `p7.h_2.n` and `p7.h_2.J`. A reader cannot tell what those calls guarantee without tracing into that helper. I want these checks written with the standard Kotlin runtime null-check helpers, here and in the other listeners that use the same pattern. Behaviour should stay the same, but the checks should be readable and the exceptions they raise recognisable.

In `EmoticonClickListener.onClick`, both the last-row branch and the default branch start by passing `adapter` with the name "this$0" to `p7.h_2.n`. The last-row branch also passes the title `name` to it. When `emoticonsListener` is null, the code calls `p7.h_2.J("listener")` and then does `throw null`. The pattern suggests that `n` is a not-null parameter check and `J` raises the uninitialized-property error. I still need to look at `p7.h_2` to confirm that before I swap it out. I will replace each call with the Kotlin `Intrinsics` equivalent: `checkNotNullParameter` for `n` and `throwUninitializedPropertyAccessException` for `J`. Both take the same argument names, so any message text built from those names should not change. I considered keeping a local wrapper with a better name. Calling the standard runtime directly is simpler, though, and matches what readers of Kotlin-produced code expect.

The `throw null` after the uninitialized-property call stays. It keeps the branch terminating for the compiler, even though the call before it always throws. The same substitution applies to the other listeners and callbacks that use these helpers. Once they are converted, I need to check whether anything else still uses `p7.h_2` before removing it. A test should pin two things. Clicking the last row with no listener set should throw an uninitialized-property exception that mentions "listener". A normal category tap should still reach the ad callback path.